The service screen sends the user to login with a bare number (23) as the jump mark when a failure message contains the network_error1 text. Other screens do the same with their own numbers. This is hard to read and easy to get wrong, so each redirect should name its login return target.

In ServiceFragment, when a request fails and bean.getMsg() contains the network_error1 string, the code calls GlobalBean.goLoginActivity with the literal 23. Any other failure only shows a toast. A literal like that says nothing about where login should send the user afterwards. It probably has to match a value LoginActivity checks, so a typo or a reused number would go unnoticed. The same pattern appears in OrderListFragment, OrderListFragment2, BaseMemberInfoActivity and UserFragment, which use 5, 5, 14, and 16 and 1.

I'm replacing 23 with a named constant on LoginActivity, SERVICE_INFO_JUMP_MARK. The constants belong on the activity that reads the mark, not scattered across callers. I'm also updating the comment that mentions request code 23. The constant needs to keep the value 23, and so do the others, or login routing changes. A test should confirm that this redirect still delivers 23 to LoginActivity, and that the toast path is unchanged.